The delivery label in the order details screen does not draw the pill shape it should. Its background is painted through an unclear helper call, `BackgroundKt.c`, with `Padding.getDefault()` passed where a shape belongs. The label should show its background color in a fully rounded, circular-cornered pill, the same way other delivery labels and chip-like elements in the app are meant to look.

Today the `DeliveryLabel` modifier chain starts from `Modifier.Companion`. It calls `BackgroundKt.c` with the model's background color and `Padding.getDefault()`, then adds the `deliveryLabelText` test tag and 8 dp horizontal and 4 dp vertical padding. Using a padding default as the shape argument is very probably why the label is not rounded. The name `c` also says nothing about which background overload gets called. The same pattern shows up in related code: `DeliveryLabelComposables`, the root category icon and the input block shimmer. So I am treating this as one fix across several files, not a one-off.

I will switch to the explicit `ComposeJvm.background_bw27NRU` call, which takes a color and a shape, and pass `RoundedCornerShapeKt.getCircleShape()` as the shape. The order stays as it is: background, then test tag, then padding. That way the color fills the area behind the padded text, and the test tag and padding values are unchanged. The text, text color and label style lookup are untouched. A screenshot or semantics test should check that the node tagged `deliveryLabelText` still has the 8/4 dp padding and is drawn with a circle shape and not a rectangle.